Code in several classes gets its IO scheduler from a project-local holder, SchedulerPool. Some classes read the ioScheduler field and others read the IO field. Every IO scheduler lookup should use RxJava's standard io() scheduler directly. That keeps the wiring consistent and drops reliance on the custom holder.

In UserProvider, the user fetch currently takes its scheduler from SchedulerPool.ioScheduler. It then checks that value for null, using the message "io()", which suggests the value is meant to be RxJava's io(). Elsewhere the same holder is read through a second field, SchedulerPool.IO, in BuyPremiumActivity, UserStatusHandler, PurchaseManager and BraintreeTokenManager. LogoutUseCase reads ioScheduler. Two field names for one scheduler is confusing, and it couples these classes to a wrapper that adds nothing. I am replacing each read with Schedulers.io() and swapping the import. I considered merging the two fields inside SchedulerPool, but that would keep the indirection. The remaining null checks are harmless with Schedulers.io().

The stream's behaviour stays the same. In UserProvider, fetchUser(uid).take(1L) still runs on the io scheduler and still reports only to the default handlers. Other classes change in the same way, and I still need to look for any remaining users of SchedulerPool. A test should check that the fetch subscribes on Schedulers.io(), for example by overriding the scheduler through RxJavaPlugins.